The interstitial ad code in the app does not build against the published Google Mobile Ads SDK. The load callbacks extend a class from an `interstitial` package rather than the SDK's own callback type. They also receive the loaded ad as an untyped object and cast it, and they attach dismiss handlers through method names the SDK does not have. Every interstitial flow should load, store and show ads through the SDK's real public API, so the project compiles and the ads keep working.

Right now `CompassInterstitialLoadCallback` extends `interstitial.InterstitialLoadCallback`. Its `onAdLoaded(Object)` casts the object to `InterstitialAd`, stores the ad on `CompassActivity.interstitialAd`, and attaches `CompassAdDismissCallback` through `setAdCallback`. None of these match the SDK. The real base class is `InterstitialAdLoadCallback`, its `onAdLoaded` already receives a typed `InterstitialAd`, so the cast is unneeded, and dismiss handlers go in through `setFullScreenContentCallback`. I am moving to the SDK types directly. Keeping a local shim with that API surface would only preserve the mismatch.

The other listeners need the same treatment. The altitude, main and splash loaders switch their load and failure overrides to the SDK names. `InterstitialAd.load` and `show` replace the odd single-letter calls. The splash failure log uses `getMessage()` instead of casting a field. `ArAdListener` extends the SDK `AdListener`. `CompassAdDismissCallback` probably has to extend `FullScreenContentCallback` for the new call to compile, so I still need to check it. A failed load should still leave `activity.interstitialAd` as it was. A test should check that a successful load stores the ad and attaches the dismiss callback.